The video entry type is called ParcelableEntry, and the name says nothing about what it holds, so code that handles videos from detail, category and search results is hard to read. It should carry a name that plainly means a video. Behaviour must not change.

DetailRequest.call builds a ParcelableEntry by hand when the key is "push_agent", filling in the id, title and play source. Otherwise it parses the site's content into a CategoryResult. In both cases it then loops over getVideos() and sets each entry's site field. The type is really a video record: it has a title, a cover, a play URL and a play source. The generic parcel-style name hides that at every place that uses it, and the name-only churn that comes with fixing it is the point. So I am renaming the type outright instead of adding an alias or subclass, which would leave both names in circulation.

A type rename cannot stop at one file. CategoryResult has to change its videos field, its getter and setter, its Parcel constructor's CREATOR reference and the trans loop. The same goes for SiteSource.process, ContentLoadTask's iterators, TypeFragment's click callbacks, VideoActivity and the tests. The VodAdapter listener interface probably needs its signatures updated to match. VideoActivity's ParseResultListener imports the same way and is renamed Players in the same pass. Anything else that references either old name, including any keep rules for the package, still needs a look. No logic changes, so the existing SpiderSitesTest, which takes the first entry from DetailRequest and plays its first episode, should still pass and should pin down that the detail and play behaviour is unchanged.